The mParticle attribute builders in this flavor class no longer compile against the current data providers. They read values such as platform id, profile id, customer type, smart id, profile type, BDU provider, subscriptions and profile languages using property syntax, but the providers expose these as get-style functions. The class also lowercases text with the deprecated toLowerCase. Please bring the class in line with the providers and replace the deprecated lowercasing, without changing any attribute key, value or lowercasing rule. Analytics payloads must stay exactly as they are today.

Today every attribute builder here reaches into MParticleDataProvider, and in two places into a playback analytics data provider, with property syntax: dataProvider.platformId, dataProvider.profileId, dataProvider.customerType, dataProvider.smartId, and so on. MParticleDataProvider declares these as Kotlin functions, for example fun getCustomerType() and fun isMParticleEnabled(). Kotlin does not turn its own get-named functions into synthetic properties. That convenience only applies to getters declared in Java. So these reads no longer resolve. The playback data provider used in the media session attributes and in the playback attribute helper is probably declared the same way, with getProfileId() and getSmartId(). I still need to check its declaration before I rely on that.

The fix in this file is to call each value through its function: getPlatformId(), getProfileId(), getCustomerType(), getCustomerId(), getSmartId(), getProfileType(), getBduProvider(), getUserSubscriptions(), getProfileLanguage() and getPlaybackProfileLanguage(). I could instead add matching val properties to the providers, the way TokenDataProvider is turning its getAccountId-style functions into properties. But MParticleDataProvider already has documented get* functions, and the values are computed on each call from tokens and config. Other callers elsewhere probably already use the function form, so adapting this one class is the smaller and more consistent step. I won't introduce a second way to reach the same values.

The second change is lowercasing. This class calls toLowerCase(Locale.ROOT) on the profile type in two places and on the fixed LIST_TYPE literal "Video". lowercase(Locale.ROOT) is the non-deprecated replacement and gives the same result for the same locale. Keeping Locale.ROOT matters. Under a Turkish device locale, default-locale lowercasing would map a capital I to a dotless ı and change the reported value. MParticleDataProvider.getCustomerType is moving to lowercase(Locale.ROOT) as well, so this keeps the behavior aligned.

There are a few edge cases. getProfileType() is nullable, so the safe call stays: ?.lowercase(Locale.ROOT) still yields null, and a null PROFILE_TYPE attribute is handled the same way as before. attributesCommon still returns the supplied attributes untouched when they are non-null, and only builds PLATFORM_ID and PROFILE_ID when they are null. The authentication builder keeps its split. USER_SIGNED_UP gets platform id, customer type, UM_ID from getCustomerId() and smart id. Every other event gets the common attributes plus customer type, profile type, BDU provider, subscriptions and smart id. SENDER_PLATFORM stays an empty string, and SEARCH_CONTENT_GROUP stays empty.

Beyond this file, I still need to find every other caller of MParticleDataProvider and the playback provider that uses property syntax, and switch those too. For TokenDataProvider the direction is reversed: callers of getProfileId(), getBduProvider() and the others now need property access there. That includes MParticleDataProvider itself, wherever it reads the token. I should also check subclasses of this abstract class that override non-final builders and may use the same property syntax.

Tests should pin down that the payloads are unchanged. With a mocked MParticleDataProvider, attributesCommon(dataProvider, null) should contain exactly PLATFORM_ID and PROFILE_ID from the mocked functions. It should return the passed instance when attributes are supplied. For USER_SIGNED_UP the attributes should contain UM_ID from getCustomerId() and no PROFILE_TYPE, and for another event PROFILE_TYPE should be lowercased. A case with profile type "KIDS" run under a Turkish default locale should still report "kids". A null profile type should stay null. LIST_TYPE should be "video". The playback helper should add PROFILE_ID and SMART_ID from the playback provider.